The older account card (AccountInfoDialogFragment), shown for a user such as an anchor, has a 关注 word that is meant to turn following on and off. Under issue 33 it is not clear that a tap on that word really flips the state and that a second tap flips it back. The card's follow word should toggle between 关注 and 已关注 on each tap, starting from whichever state the logged-in user is in. This matters because the card is one of the older places where people follow accounts.

The follows tests already cover the newer surfaces, for example finding "Anna" in the followed list of MyFollowedActivity. They do not cover the older dialog path. AccountInfoDialogFragment takes a SimpleUserInfo serialized under the "account_dialog" argument and shows its follow word in account_watch_tv. Issue 33 groups several older screens whose tap targets need a check: the create dialog's B form and the profile settings avatar row are handled alongside this one. For this card, the question is whether a tap on the word toggles following.

I plan to pin the behaviour down with a Robolectric test in FollowsTest. I log in as 1001 and build a SimpleUserInfo with id 1203. I show the fragment on a bare AppCompatActivity, so the test does not depend on the live player screen that normally hosts it. I wait until the dialog exists and the word is shown with non-empty text, because the initial follow state probably loads asynchronously. I read the text before tapping and do not assume it. That way the test does not depend on whether 1001 already follows 1203 in the seeded data.

I use StartTestSupport.tapOn rather than performClick so the test exercises a real touch on the view. A tap has to change the text, and the new text has to be the opposite label: 已关注 if the word read 关注, otherwise 关注. A second tap has to restore the original text. Each step waits with idleUntil, since the follow request is probably asynchronous. If the tap handler or the request is broken, the test fails at these waits. Should that happen, the fragment's click wiring needs a look.